The orientation fragment of the photo editor routes access to its own fields through trivial private helpers. getEditorActivity returns the activity, getCurrentBitmap returns the bitmap, and setBitmap assigns the bitmap and then returns it. The click handler also keeps a local variable that is used only once. This indirection adds noise and makes the rotate and flip flow harder to follow. The code should read its fields directly, and behaviour must stay exactly as it is now.

Today onClick creates a fresh OrientationTask for each click, stores it in a local, and executes it with the view id. In the background step, if a known operation is found, ImageProcessor.applyOrientation is applied to hdBitmap and to the preview bitmap. For an unknown id the step returns null. onPostExecute stores the result, puts it on dsMainImageView, and dismisses the loading indicator. Every access to the activity and preview bitmap goes through the three private helpers, and each one only wraps the activity or bitmap field. The return value of setBitmap is never used. I will inline all three and delete them. I will also chain the task construction with execute in onClick and keep the comment that a new task is needed per click.

The fields are read and written exactly as before, in the same order and on the same threads, so the null path still shows a null bitmap, as the existing comment warns. I'm leaving that path alone. Before deleting the helpers I need to check the rest of the file for other callers. The sibling text activity gets the same cleanup: its static getters are dropped, progressBar and stickerView are read directly, and the local task variable is removed. A test should pin down that each rotate or flip click still updates the bitmap and the image view and hides the loading indicator.